The view classes build their layouts with bare magic numbers: -1 and -2 for layout parameter sizes, and a raw ARGB literal for white. A reader has to decode these. The code should spell them out by name so intent is obvious, with no change in behaviour.

In CListView the list is added with new LayoutParams(-1, -1). The same habit shows up across the sibling views, the grids, map, gallery, web views and BaseActivity. It is correct only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. I am replacing each one with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Where the parameter class is qualified, as with RelativeLayout.LayoutParams or LinearLayout.LayoutParams, I use that same class's constant. The 0/1 weight arguments and sizes like imageHeight stay as they are. 0xFFFFFFFF becomes Color.WHITE, which needs the android.graphics.Color import.

While in CListView I am also renaming the onItemClick parameter from row to view so it reads like the standard listener signature. The rest of the method should not refer to row anymore, and I still need to check that. Behaviour must not change, so an existing layout or UI test should pass as it does today. There is nothing new to pin down.